In the chat file message holder, two different files that share a name (for example two "report.pdf" attachments in one conversation) currently land on the same path in the cache directory. One download overwrites the other, and the stored record can point at the wrong content. Separately, when a download finishes after the view has been recycled for another message, the image still opens for a message the user is no longer looking at. Each file should get its own cached copy, and completion should only show an image for the message still on screen.

Right now getCachePath builds the cache file from only the last name component of e.getFileName(), placed under CacheFileUtil.getAvailableFilesDir(). Two distinct TIMFileElem objects with the same file name therefore resolve to the same File. I want the cached name to carry the element's uuid as a prefix, as uuid plus "_" plus the base name. That keeps the original name readable and stays stable across runs, so a record stored under the new name still matches. Hashing the name or adding a counter would not map back to a specific message, and the uuid already identifies it. The traversal check with the trailing separator still applies to the combined name, and a null file name still becomes "null" through String.valueOf. I haven't verified that getUuid is never null; if it were, the prefix would just read "null", which is odd but harmless. Files already cached under the old bare-name scheme will probably be downloaded again. Whatever stores or looks up these paths elsewhere still needs a look.

The second problem is in download. The onSuccess callback runs long after the call, and by then the holder may have been rebound to another message. I capture message into a local before calling getToFile. On success I still write the DB record with success = 1, because that belongs to the file and not to the view. I only call openImage if message is still that same instance. Tests should check that same-named files with different uuids get different paths, and that a rebound holder skips openImage but still updates the record.